Several helpers in StringUtil misbehave. Replacing a pattern loops forever when the replacement text itself contains the pattern. Splitting a line on quotes gives wrong fields: it trims the object's own value instead of the line being parsed, and it stores StringUtil objects in the result instead of strings. One field-extraction path falls through when no match is found instead of returning the rest of the string. The two methods that run an external tool to get short file names never close the process streams or end the process, so handles leak over time. All of these should be fixed.

The replace loop looks up the next occurrence with value.indexOf(oldPattern), which always searches from the start of the string. If newPattern contains oldPattern, it keeps finding the text it just put in and never stops. I will start the next search at index + newPattern.length(), just past the inserted text. That also stops inserted text from being matched again, which is the behaviour a caller expects.

The quote-splitting code has two problems that depend on each other. When the quote is at position 0, it does value.substring(1) on the object's own field. It then recomputes pos from line.toString(), but line has not changed, so the parse never moves past that leading quote. It also calls line.toString() while StringUtil does not override toString, so that returns the default object text instead of the content. I will rebuild line from line.toString().substring(1) and add a toString() that returns value. The fix only works if that override exists. The else branch currently adds the StringUtil object to the Vector. I will add line.toString() so callers get String elements. Anything that casts these elements probably expects Strings, but that still needs a look. Overriding toString also changes how StringUtil appears in any log or string concatenation, which seems like the right result anyway.

In the field-extraction method, the for loop returns a substring only when it finds a match. Otherwise, control leaves the enclosing if and goes on to check value.charAt(fieldIndex) against field_char, which is not meant for this case. After the loop I will return value.substring(fieldIndex), so the last field without a terminator is the whole remainder.

Both short-name methods start a process, read stdout and stderr, and then drop the Process. I will add one private helper, closeProcess, that closes the input, error and output streams, logs any exception at DEBUG_MAX, and then calls destroy(). I will call it in both methods after the stderr read and before the result is applied, and have it skip a null process. Tests should check these cases: a replacement whose new text contains the old one finishes and replaces each original occurrence once. A quoted line splits into String elements with the correct content. The last unterminated field is returned whole.